In the biller list, the confirmation dialog pops up again whenever the selected row is rebound. This happens when scrolling back to it or when the list refreshes. It should open only once, when the user taps a biller. Also, billers without an icon sometimes show another biller's icon from a recycled row. Each row should show only its own icon, or none.

Right now the click listener only sets selectedPosition and calls notifyDataSetChanged. The binding code then sees selectedPosition == position, paints backgroundFrame red, and calls showConfirmDailog. That means any bind of that row opens the dialog. The tap triggers it through the refresh, but so does scrolling the row back into view or any later notifyDataSetChanged. I'll move the showConfirmDailog call into onClick, using the name, product id and icon URL for that position. Binding then handles only the highlight. I'll keep notifyDataSetChanged so the highlight still updates.

The icon problem comes from recycling. When getIconUrl is null or empty, nothing resets holder.iconImage, so a pending Glide load or the previous bitmap stays on the view. In that branch I'll clear Glide's request on the view and set its drawable to null. A test should check three things. Tapping a row opens exactly one dialog. Rebinding the selected row opens none and keeps it red. Binding a no-icon biller into a recycled holder leaves the ImageView empty.